The upsell photo flow in the base upsell fragment no longer matches the dynamic product manager's API. That manager's lookups for screen configuration by name and for a template's layout by template and layout id are being renamed, along with other manager accessors that the cart screens use. Until the fragment follows, dynamic products cannot pick photos, show the apply-all warning or place photos into slots. The fragment should work exactly as it does today against the manager's new method names: same screens, same layouts, same exclusion and warning rules.

Today the fragment reaches into DynamicProductManager in five places. It calls getScreen("select_photo") twice: once to decide whether photos already held by the key's item are excluded, and once to decide whether the apply-all warning appears. It calls getScreen("designer") when a cart item is added to a dynamic item. It calls getLayout(templateId, layoutId) twice to get the TemplateLayout whose findSlot(photoId) gives the slot for a photo. The manager's surface is being reworked across the project. Screen lookup by name becomes getTemplateSlot, which still returns an UpsellScreenConfig. Layout lookup by template and layout id becomes findTemplateSlot, which still returns a TemplateLayout. The cart activities move to getSelectedUpsellId, getSelectedTemplate and productNameSingular at the same time.

I plan a pure rename at each call site and no change in behaviour. The arguments ("select_photo", "designer", and the dynamic item's template id and layout id) and the result types stay as they are. The surrounding logic can then stay untouched. I am not adding a compatibility wrapper in the fragment or keeping the old names alive in the manager. That would leave two spellings of the same lookup, and the other callers are being moved over in the same pass anyway. The new names read a little oddly: a method called getTemplateSlot hands back a screen config. But the fragment has to call what the manager exposes, so I keep the renamed calls and do not rename types here.

The comments carry the edge cases, and those assumptions still hold. The screen must be non-null in the designer branch. The item for the key must exist in the select_photo exclusion branch. In the slot lookup, templateLayout is used without a null check before findSlot. If findTemplateSlot returns null in any case where getLayout did not, this breaks, so I still need to check that the manager's new methods keep the old null behaviour. The fragment may also use other manager members, such as getTemplate(key) and getCurrentConfig(), which I am keeping. I should grep for any remaining uses of getScreen or getLayout elsewhere.

A test should pin down that, for a DYNAMIC deal, the select_photo screen still drives photo exclusion (each id once) and the apply-all dialog. It should check that the designer screen is still resolved when a cart item is added. It should also confirm that a photo id still resolves to the same slot through the template and layout ids. A build that compiles all callers is the first check.